The card voucher activity tests are flaky. A reply to an earlier request can arrive after a later one and overwrite the list a test is checking, so the row-count checks sometimes see the wrong data. Each count should be checked only once all outstanding replies have been delivered.

Today the rows helper finds the ListView, either by id or through a rate-coupon tab's fragment by position. It then polls waitUntil until the list and its parent are visible and the row count matches n, header included. Nothing makes it wait for the requests the activity has in flight. A late reply can therefore land just after the count matches, or overtake a newer one, and the list ends up showing stale data. The test base class already reaches into Volley's RequestQueue by reflection to clear mWaitingRequests. Once mCurrentRequests is readable the same way, I can drain it by running the main looper until the set is empty.

I call that drain in rows, after locating the list and before the row-count wait, so every caller gets it without changing any test. Clearing mCurrentRequests in the @Before step matters too. Otherwise a reply left over from a previous test would never finish, and the new wait would run to its timeout. The timeout doc comment should also say 30 seconds, which matches the deadline the code already uses.